The chapter screens, including the chapter three screen, are built on a base class called `k` from the package `b.b.c`. They also call two methods with unclear names, `o()` and `t()`, to get the fragment manager and the action bar. Nobody reading these activities can tell what they inherit or what those calls return without digging. I want every chapter activity to sit on the standard AppCompat activity and use its normally named methods. What the user sees should not change: tabbed verses, the home-up arrow, and the themed bars.

Today `ChapterThreeActivity` extends `k`, which comes from the import `b.b.c.k`. In its setup it builds the `VersePagerAdapter` from the result of `o()`. It gets the action bar from `t()` and turns on home-as-up. When it applies the theme it calls `t()` again in each branch: night mode, `bgColor` 1, 2 and 3, and the fallback that uses back_4. Each branch then sets the action bar background to the colour it uses for the tab layout. The names `k`, `o` and `t` say nothing about what they are, and that is the real problem. Every reader has to work them out.

From how the results are used, I can probably pin them down. `o()` is passed to a pager adapter, which in a ViewPager setup takes a fragment manager, so it is most likely the support fragment manager. `t()` is assigned to an `androidx.appcompat.app.ActionBar`, so it is most likely `getSupportActionBar()`. That also suggests `k` acts as AppCompat's activity base class. So I will make the class extend `AppCompatActivity`, call `getSupportFragmentManager()` where `o()` was used, and call `getSupportActionBar()` at every former `t()` call.

One alternative is to keep `k` and add small wrapper methods with readable names. I don't want that. It keeps the unclear base class in the hierarchy and only hides the problem. Using the library class directly is the plain fix. The catch is that I am relying on `k` adding nothing of its own. Before switching, I still need to check that `k` has no overrides or state that these activities depend on. If it does, that behaviour would disappear quietly.

For edge cases, the `Objects.requireNonNull` guards on the action bar stay in place. If the activity's theme has no action bar, `getSupportActionBar()` returns null and the screen fails in the same place it would fail now. I should confirm in the manifest that the chapter activities use an AppCompat theme with an action bar. The intent handling does not change: a missing "Verse Selected" extra still defaults to 1, so the screen opens on verse 1 and not on the about page at index 0. The fragment and title lists must still stay the same length, since the adapter only gets a different argument.

The same pattern appears in `ChapterNineActivity`, `ChapterEightActivity`, `ChapterFourteenActivity` and other chapter activities. Each has the same import, the same `extends k`, an `o()` call for the pager adapter and `t()` calls for the action bar. I will change them all together. Afterwards I will search the project for any remaining `b.b.c.k` imports and bare `o()` or `t()` calls. I also want to check each file for other inherited calls with odd names that would stop compiling once `k` is no longer the superclass.

To test, the project should compile cleanly once `k` is no longer referenced anywhere. Then I will open each chapter screen with night mode on, and with each stored background value 1, 2, 3 and another value. In each case the action bar colour should match the tab layout, the status bar should take the matching darker shade, and home-up should work. I will also confirm that the pager shows the correct verse both when the "Verse Selected" extra is passed and when it is absent.